The gallery image targets are hard to read and maintain. They call an unclear utility, `x0_2.d()`, to get the screen width. They also read `fragment.isDestroyBinding` as if it were a property. The targets should use the library's named screen-width helper and the fragment's binding-check call, so the zoom-limit logic for full and original images can be understood without digging into the dependency.

`OriginalImageTarget` first checks that the fragment's binding is still alive. If it is, it hides `originalLoading`. On success it also sets the minimum DPI of `galleryImage` from the bitmap width. Below half the screen width it uses 40, below two-thirds it uses 100, and otherwise 120. Both the screen width and the binding check go through names that say nothing about what they do, or that read as a property when the fragment probably exposes a function. The thresholds use integer division, so for a 720-wide screen the cut-offs are 360 and 480. I'll keep that arithmetic exactly as it is. Only the source of the width changes, to `ScreenUtils.getScreenWidth()`, and the comment gets updated to match. `isDestroyBinding` becomes a call, `isDestroyBinding()`.

`ImageTarget` has the same `when` block and the same binding guard, so it needs the same two edits. Otherwise the two targets drift apart. I should also search the project for any other use of `x0_2` or of the property-style `isDestroyBinding` and convert them the same way. A test should pin down the threshold boundaries. With a stubbed screen width of 720, widths of 359, 360, 479 and 480 should give 40, 100, 100 and 120. When the binding is destroyed, the test should check that neither callback touches the views.